The feed adapter that renders dynamic posts is hard to read. In each of its four item layouts (text, image, and the two link variants), the code that shows the post's relative time and its topic-prefixed content uses throwaway local names like s, d, s1 and str. One of them, regex, holds no pattern at all: it is the full text being displayed, which misleads anyone maintaining the highlighting logic. I want these locals renamed to say what they hold, so the four branches are easy to follow and compare. Nothing users see should change.

Each of the four view-type branches in onBindViewHolder does the same two things. It turns the item's createTime into a string, parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss", gets a relative label from FuzzyDateTimeFormatter.getTimeAgo, and sets that label on the holder's time TextView. If the item has an apptopicid, it builds "#" plus the trimmed topicTitle plus "#", puts that in front of the content, and hands the combined string, the content TextView and the tag to BaseUtils.textHighLight.

The problem is only the names. s, d and s1 say nothing. str is the topic tag. regex is the worst: it is the whole display string, not a pattern, and the name makes it look as if textHighLight gets a regular expression as its first argument. I have not checked how textHighLight uses its third argument internally. That needs a look before anyone relies on it, but this rename does not touch it.

I'll use createTime, date and timeAgo for the time block, and topicTag and displayText for the content block. I'll apply them the same way in all four branches so the branches still line up side by side. The duplication points toward a shared helper for binding the time and the topic text. I'm not doing that here. The branches cast to different holder types and use different TextView fields, so a helper means new signatures and more to review. A plain rename carries no behaviour risk and makes any later extraction easier to see.

Scoping is the main thing to check. The time locals live inside each try block, so createTime, date and timeAgo cannot clash with each other across branches. createTime does match a field name on the data item, but that field is always reached through datas.get(position), so the local does not shadow it. In the two link branches there is already a local named content. topicTag and displayText must not collide with it or with anything else declared in those else blocks, and they don't. The Log.e call in those branches keeps its "ddd" tag and the same content-plus-tag message, now written with topicTag. The catch of ParseException with printStackTrace stays as is.

Nothing outside this method has to change. No signatures move, the calls to textHighLight and getTimeAgo get the same arguments in the same order, and no other file refers to these locals. Compiling the project is enough to confirm that every use was renamed, since a missed one would fail to resolve.

Because behaviour should be identical, a test's job is to guard that. For a sample item of each view type, with a known createTime and a non-null apptopicid, binding should give the same time label and the same highlighted content text as before. That means "#title#" followed by the content, with the tag passed as the highlight target. A second case with a null apptopicid should show the raw content unchanged. A malformed createTime should still be caught and leave the time view as it was, without crashing.